After the phone turns through a few full circles, the compass dial can spin the long way round to a new heading instead of taking the shorter path. Its redraw loop also keeps reposting itself after the screen is closed. The dial should always take the short way, and redrawing should stop once the view is gone.

Right now onDraw computes degreeDiff as targetRotation minus currentRotation with no wrapping. The shorter-way correction adjusts a difference above 180 by one full turn, and probably does the same for one below -180. That only works while the difference stays within one and a half turns. Once currentRotation has drifted past 360, or the target sits at a different multiple, the difference can be well beyond 360, a single adjustment is not enough, and the dial sweeps the wrong way. I will take the difference modulo 360 before the checks. Java's % keeps the sign of the dividend, so the result lies strictly between -360 and 360, and the existing correction then brings it within half a turn. I also wrap currentRotation after each step so it never grows without bound.

CompassRedrawTask reposts itself every 10 ms, and nothing ever removes it. I will tie the loop to the window: onAttachedToWindow clears the handler and posts one task, and onDetachedFromWindow clears it again. Clearing before posting stops a second attach from starting two loops. Wherever the loop is started today probably needs a look so that it is not also posted there. The test should step the heading by 120 up to 600, then face 0, and check that the shown angle drops below 120. After destroy, the handler should have no pending callbacks.